On the report tab, saving an edited report, marking it reviewed and switching languages act on the language of whichever report is currently displayed, not the tab's own language. When those two differ, edits and review marks can land on the wrong report. All of these actions should use the tab's language.

Today `ChoiceLambda`, `SelectLambda` and `SessionStartActionHolder` each pick their tag with `language ?: fallbackLanguage`. Judging by how the tab fills them, `fallbackLanguage` is the tab's language, while `language` comes from the report being shown, if there is one. Because `language` wins whenever it is set, a displayed report in another language redirects the update to that language. That covers kind 0 (storing the edit), kind 1 (marking reviewed), the editor's save through `updateReport`, and the `previous` value passed to `service.setLanguage`. The fix is to use `fallbackLanguage` alone in all three. I would rather do that than change what the caller passes as `language`, since `language` probably still has a use as a description of the shown report. I keep the field and reword the KDoc to say what each field holds.

When `language` is null, or equals `fallbackLanguage`, behaviour stays the same. Only the case where they differ changes. Any other call sites that build these holders, or read `language` for writes, still need a look. A test should pass a `language` different from `fallbackLanguage`. It should then check that `updateReport` (for both kinds) and `setLanguage` receive `fallbackLanguage`.